When a service is loaded into an invoice, its final price comes out as 0.0. Because a service has no DGR or internal tax value, type A invoices also show a net price of 0.0. Services should be priced from their IVA alone, with the missing taxes counted as zero. This should match how the price field already behaves when edited.

Right now precioFinal is computed only when rporciva, rporcdgr and rvalorimpinterno are all non-null. Otherwise it falls back to 0.0, and a comment notes that in type A this also zeroes the net price. A service product leaves rporcdgr and rvalorimpinterno null, so every service line ends up priced at zero. According to the comment I'm adding, the etPrecio watcher already treats these missing values as 0.0. Loading a product should agree with it.

The simplest fix is to default both values to 0.0 with an elvis right where they are read. I keep the null-check branch in place so rporciva is still guarded. That way a product with no IVA still drops to the fallback branch. Nothing else needs to change. A test should check that a service with only IVA set gets (1 + rporciva/100) * precio. It should also check that a type A net price is then non-zero.